After the game moves up two difficulty tiers, the join sprite between background patterns ends up on the background layer more than once. Enemies that respawn or get cleared are not kept in sync with the scene's touch handling. Resetting a run also leaves the coin effect and explosion sprites on the scene. A long run and a restart should leave exactly one of each sprite, and touch handling should match the enemies actually on screen.

When a tier change brings a new pattern (newMotif), the background code places raccord again on repereFond, but nothing takes it off first. raccord is a single sprite that each later pattern change moves, so after two tier changes repereFond probably holds it twice. The fix is to detach it from repereFond at the start of that branch and let the existing code attach it once. On the first pattern change it may not be a child yet, so the detach probably just does nothing. That needs a look, because I would rather rely on that than add a separate attached flag to track. The same problem hits the reset path, which already detaches raccord but leaves effectCoin, explosion and explosionBoss on mainScene, so I detach those there too.

For enemies, removeEnemy detaches the enemy without unregistering its touch area, and clearEnemies does the same. A respawned enemy is attached with attachChild but is not registered for touch. I will pair registerTouchArea with attachChild on respawn, and unregisterTouchArea with every detach. I still need to check whether the enemies spawned at the start get registered somewhere else. The RunTest should push the jumper through a second tier change and then count how often raccord appears among repereFond's children, expecting exactly one.